The group requests screen misbehaves in several small ways. If the server rejects the request for the list of group requests, no error message appears and the old list stays on screen. If a reply fails to parse partway through, the screen's list ends up half built or empty while the old rows stay visible. Names with non-ASCII characters are garbled when a request is accepted. Clearing notifications can crash the screen when it refreshes, and the notification cursor is never closed. All of these should be fixed so the screen reports failures and stays consistent.

When the screen refreshes, it calls viewGroupRequests() and then clearNotification() twice. One call sits inside a try/catch and the other sits after it, with no guard. Any exception from that second call, such as a database or cursor error, escapes and can take down the activity. I'll move the unguarded call into the same try block. Both calls stay, so behaviour is the same when nothing goes wrong. The difference is that a failure now gets logged and the screen keeps going.

clearNotification() opens a Cursor from DbAdapter.fetchQuery on TABLE_NOTIFICATION and walks through it, but it never closes it. Each refresh leaks a cursor. I'll wrap the loop in try/finally and close the cursor when it is non-null. Closing in finally, rather than after the loop, also covers an exception thrown inside the loop body. The null check has to stay because fetchQuery may return null.

In the accept path, the "name" part is built with a plain StringBody. Its default charset is probably ASCII, so accented or non-Latin names reach the server mangled. Passing Charset.forName("UTF-8") fixes that part. That needs the java.nio.charset.Charset import. The token, requestId and status parts are ASCII values, so I'll leave them as they are.

In the response handler for "viewGroupRequests", the field names is replaced with a new empty list before parsing begins. Both parsing loops then add to it. If getString throws partway through, names is left empty or partial. The adapter, however, is only rebuilt after both loops finish, so the ListView still shows the old rows. Those rows no longer match names, and anything that indexes into names by list position can pick the wrong entry or go out of bounds. I'll build into a local list called parsed and assign it to names just before creating the SearchAdapter. I'll keep the existing comment about replacing rather than appending, and note that the swap now happens only after the whole reply is parsed. I prefer this to clearing names and catching per item, because it keeps the rule simple: either the whole reply replaces the list or nothing changes.

The failure branch checks for requestKey "getPatientRequests". The code it guards shows the message and resets the adapter to an empty list, which its comment says happens "when this request fails", meaning the group-requests load. Because of the key mismatch, a failed viewGroupRequests reply probably never reaches that branch, so the user sees no dialog and stale data. I'll change the key to "viewGroupRequests". Whether anything else on this screen sends "getPatientRequests" and relied on this branch still needs a look, but the body of the branch only makes sense for the group list.

For tests, I'd feed the handler a failure reply keyed "viewGroupRequests" and check that the failure dialog appears and the list is empty. I'd feed it a reply whose second item is missing "groupName" and check that names still holds the previous contents. A normal reply should replace the list entirely rather than append to it. For accepting a request, I'd check that a name like "José" arrives UTF-8 encoded. I'd also confirm that repeated refreshes leave no open cursors and that an exception from clearNotification() doesn't crash the activity.